The equality code in GoalDto, and in the other DTOs and selection classes, goes through an unclear helper, `h6.j.a`. Readers can't tell from the name what it compares or how it treats nulls. Equality should use the standard Kotlin runtime intrinsics, so the intent is obvious and stays the same across the codebase. Behaviour must not change.

GoalDto.equals first checks the type of `other`. It then compares id, name, bucket, color, column, datetimeFrom, datetimeTo, doneDate and dueDate in turn through `j.a` from the `h6` import. It returns false on the first mismatch and the result of the dueDate comparison at the end. Its call sites only make sense as a null-tolerant equality check, so I'm reading it as the same contract as Kotlin's `Intrinsics.areEqual`. I'll swap each call for `Intrinsics.areEqual` and replace the `h6.j` import with `kotlin.jvm.internal.Intrinsics`, keeping the order and short-circuit structure exactly as they are. I'm not rewriting these as hand-written `Objects.equals` calls, because the rest of the project is moving to the named Kotlin intrinsics. The related `j.e` null checks become `checkNotNullParameter`, and the unclear unit and empty-list names become `Unit.INSTANCE` and `CollectionsKt.emptyList()`.

The same swap has to happen in the other DTOs and selection classes. BoardDto and its serializer also need the empty-list change, and it should be consistent there. The serializer skips writing buckets when they equal the default, and comparing against `emptyList()` with areEqual still counts any empty list as the default. A test should pin down GoalDto equality with null fields on one or both sides, a difference in each single field, and identical instances. It should also check that a board with no buckets round-trips without writing the buckets field.